Logging calls go through a class called Logger2, an unclear name that suggests a second, competing logger. That makes call sites in observers, fragments, adapters and listeners confusing to read and search. Every caller should use one plainly named logging facade, with unchanged log output.

In ClubJoinObserver, the join-result branch logs success through Logger2.info and failure through Logger2.error, both tagged "ImageListFragment". On success it has already dismissed the form dialog before logging and then shows a success toast, and on failure it then shows an error toast. The same Logger2 import appears in ClubApplyFragment, UnLineStoreActivity, SearchPoiListener, the shop adapters and scroll listener, and the WelteNo callbacks. They call info, warn, error, debug, log and logWithTag. The "2" says nothing useful, so I want the logging facade to be called Logger everywhere.

I'm keeping this a pure rename. Tags, messages and method names stay the same, and I leave the StringUtils.concat wrapping in the error path alone. Adding an alias or a deprecated Logger2 wrapper would keep two names alive, and removing that ambiguity is the point. The class in the logging package has to exist under the new name with the same static methods. Every other importer has to switch too, including files I haven't opened yet, so I'll search the whole project for Logger2. A test or compile check should confirm no Logger2 references remain and that the messages keep their tags and text.